The check-list screen, the course tab and the task report all decide behaviour by comparing `task.date_mode` against the bare numbers 1 and 5. These values mean "daily question" and "event" check modes, but nothing in the code says so. That makes the branches hard to read and easy to get out of step across screens. The comparisons should use named modes, and what users see should stay exactly the same.

In FCheckList, `date_mode == 1` selects the "Ответ сегодня: … баллов" comment and the "Ответить на вопрос" popup item. `date_mode == 5` makes the comment show the date of the last register via `findLastRegister`, and it labels the item "Регистрация". FCourseTab repeats the same checks. FTaskReport uses `!= 1 && != 5` to choose the resource filter for check tasks. The meaning of 1 and 5 exists only in comments, and those comments repeat the raw numbers. I want the comparisons to name the modes. Since `CTask` already holds `REG_MODE_MULTI`, the natural home is constants on `CTask`: `CHECK_MODE_DAILY` for 1 and `CHECK_MODE_EVENT` for 5. An enum would fit `date_mode` less well, because it stays an int field read from stored data.

The change is purely a substitution. Every branch, string and menu id stays as it is, including FCheckList's duplicate "Регистрация" in both the event and else arms. I still need to search the rest of the project for other literal `date_mode` comparisons, for example in the register editing code, so the constants are used consistently. A test should confirm the constants equal 1 and 5. It should also check that each screen's label and filter choice is unchanged for modes 1, 5 and some other value.